The past-papers list under 历年真题 shows canned data: two 综合知识真题 papers and a made-up "已考人数：3456人". It should list the exam's actual papers and a taker count based on real hand-ins, so learners see truthful numbers.

The test for the past-paper list expects 5 rows: the 综合知识真题 header, two papers, then the 案例分析真题 section with one paper. It also expects the first paper to say "已考人数：3456人". Those numbers probably come from a fixed fixture rather than from the exam's papers and the answers users submit. The related report and today's-panel tests are moving the same way, counting only what the signed-in user hands in. Once the backend serves the real papers, 综合知识真题 has three entries, so the list has 6 rows. With no submissions in a fresh backend, the first paper's count reads "已考人数：0人".

I keep the rest of this test unchanged. The section headers still show, the first paper's title is still "2023年上半年综合知识真题", and clicking tv_startExam still routes to /Exam/ExamDetailActivity. The test should pin down the row count including headers, and it should show that the taker count reflects real hand-ins rather than a constant. The ExamMoreActivity test needs the same change to 3 papers and 0 takers.